When a user attaches a photo to a doubt and crops it, the cropped result should reliably come back and upload. The crop screen's status bar and toolbar icons and text should also match the app's dodger-blue styling, rather than the crop frame and grid being tinted.

Today the crop options builder turns on free-style cropping, keeps the source aspect ratio, and sets compression quality 100 and a max bitmap size of 10000. It tints the crop frame, the active controls, the crop grid and the toolbar with R.color.dodger_blue. In onActivityResult, a REQUEST_CROP result with RESULT_OK and non-null data is read through UCrop.b(data). That name is unclear and is not the library's documented accessor. I want the result read through UCrop.getOutput(data), which returns the cropped image's Uri or null, so the existing ?.let still skips the upload when nothing comes back.

For styling, I drop the frame and grid colour calls and set the status bar and toolbar widget colours instead, keeping the active-controls and toolbar colours. One thing to check: with the toolbar and its widgets both dodger blue, the icons and title may be hard to see. The dependency declaration probably has to line up with these calls, so the build file still needs a look. A test should confirm that a successful crop uploads the returned Uri and that a missing output uploads nothing.